The link guardian screen no longer builds. Its contract still describes an older screen, with parent details, messages, an empty state and item selection. The fragment and presenter now work differently: they list linked guardians, offer a remove confirmation, show, hide and copy the user's link code, and navigate back. The contract should describe that screen so the feature compiles again and the parts stay consistent.

The View interface in LinkGuardianContract declares showParents, showParentDetail, setLoading(loading), showMessage, showEmptyState, refresh and hideProgress. The Presenter only has onItemSelected(Int), and the Model is empty. Apart from setLoading, the fragment overrides none of the list methods. Instead it implements showLinkedAccounts, setLoading(isLoading), navigateBack and a click-signal map. The presenter calls setUserCode, toggleUserCodeVisibility, copyUserCode and showRemoveDialog, and it calls model.getUserCode() and model.getChildParent(), handling Result.Success, Error and AuthError. So the contract is the piece out of step. I'll rewrite the View members to match those names. showLinkedAccounts will take a MutableList<ChildParentsPojo> and return Signal<Any>; the presenter casts the emitted item to ChildParentsPojo. setClickListeners will be redeclared as an override returning HashMap<String, Signal<*>>, so the presenter can look up "view", "back" and "copy" by key.

The Model gets suspend functions returning Result for the guardian list, the user code and removing a guardian by id. The Presenter gets removeParent(parentId: Int) to go with the remove dialog. The Presenter's doc comment still mentions onItemSelected and probably needs updating too. The other interfaces View extends, such as Dialog.NetworkError and NetworkConnection, need a look to confirm they match the fragment's nullable showErrorMessage and isNetworkAvailable(). A screen test should pin down that the guardian list renders, that an empty list switches to the no-guardians layout, and that tapping remove opens the dialog for that guardian.